The group names "English", "Chinese", "Number" and "Drawing" are typed out as bare strings in several places. The category screen's background lookup is one of them. A typo or a rename in one spot would quietly break the match, so every place should refer to one shared definition of each name.

In CategoryActivity, getBackgroundResourceId compares groupName against the literals "English", "Chinese" and "Drawing" and falls back to bg_number for anything else. The same literals are probably the tags the home screen sets on its group buttons, and TraceView compares against "Chinese" too. Nothing ties these copies together. If one spelling drifts, the group quietly gets the number background. The adapters have the same problem with the category type numbers 0 and 1.

I want the group names defined once, on Trace, and referenced everywhere: the home buttons' tags, the TraceView check and this background lookup. I'll call equals on the constants through groupName, which keeps the documented non-null requirement, and the fallback stays as it is. Switching over strings would work too, but a named constant is what removes the duplication. A test should confirm that each group name maps to its drawable and that any unknown name still gets bg_number.